On the payment screen, if the order's pay info fails to load, picking balance payment and tapping pay breaks. The app should instead leave the balance check to the server and carry on. Any failed request should also close the loading dialog, not leave it open.

When balance payment is chosen, the pay handler compares Double.parseDouble(paymoney) with Double.parseDouble(canusebalance). Both values probably come from the pay-info reply. If that request fails, paymoney is never set, so the parse throws instead of continuing. I'll guard the comparison with EmptyUtil.isEmpty(paymoney). Without the amount, the local check is skipped and the flow goes on. The server still checks the balance, so nothing is lost. I'm not filling in defaults, because a made-up amount could wrongly block or allow the payment. The check is only a convenience; the server decides. I'm assuming canusebalance is set whenever paymoney is. That needs a look.

onFailed shows the timeout tip but never hides alertDialogUtil, so the dialog stays up. I'll hide it there. RechargeActivity has the same gap with minmoney and its onFailed, so it gets the matching fix. A test should open SelectPayActivity with an order id the server refuses, choose yuely and click click_pay. It should then check that SetPayPwdActivity opens rather than the screen crashing.